IBook and IUser are defined in more than one package: kitaboocloud, customui and the reader SDK renderer each have their own copy. Modules that pass books and users to one another therefore get type mismatches. This file and its neighbours should all use the reader SDK renderer's interfaces.

This file imports IBook and IUser from com.rentalio.kitaboocloud.interfaces. Other parts of the project import them from com.rentalio.customui.interfaces. The renderer's manager code, such as IDBManager.updateUserToken, takes the customui IUser, the one in com.rentalio.customui.interfaces. Types that have the same name but sit in different packages are unrelated to the compiler. So a UserVO built against the kitaboocloud IUser can't be handed to the renderer without casting or wrapping. I'm making com.rentalio.reader.kitaboosdkrenderer.interfaces the single home for these interfaces. It is the package the SDK manager layer already imports IDBManager from. IUserCategory has no renderer counterpart in this effort, so it stays in kitaboocloud.

The same switch has to happen in every consumer at the same time. That covers UserVO, the book and class VOs, the DB handlers, the service responses, and the listeners and enums (UserUpdatedListener, BookState, AssetType) that move with them. The renderer's IBook and IUser probably need to expose every method these callers use, and that still needs checking. After the switch, the project should compile without casts between the old and new interface types. A test should also confirm that a kitaboocloud UserVO can be passed straight to IDBManager.updateUserToken.